The exit dialog in the workout screen keeps its final reference under the name alertDialog2, which says nothing about what the dialog is. The sibling workout screens use the same kind of meaningless alias for the same dialog, one of them an unclear name. I want a descriptive, consistent name for this dialog across these screens so the quit, resume and snooze handlers are easier to read and maintain. Behaviour must not change.

In this method the built AlertDialog is copied into a final local, alertDialog2, so the anonymous click listeners can capture it. The close icon, the quit button (which also clears isHorizTimer and calls backIntent), the handler that resets isCountDown, isSkiptimer and isHorizTimer, and the snooze handler (which stores a time 24 hours and 30 minutes ahead through Constants.setSnoozTime before leaving) all dismiss the dialog through that alias. The name gives no hint that this is the exit prompt. The same copy exists in the custom-workout screen under the same name, and in the plan-workout screen as dialogsArt, whose meaning is unclear. I'm renaming the alias to exitDialog in all three files for consistency.

I'm keeping the final local rather than capturing alertDialog directly. The other screen's comment says the inner listeners need a stable reference, so I probably can't rely on alertDialog being effectively final, and restructuring that is more than a rename calls for. Every use of the old name inside the method has to change, or it won't compile. Nothing about dismiss order, flags or navigation changes, so a test only needs to confirm that each button still dismisses the dialog and does its existing follow-up action.